The order-list view models each build their polling on a different helper: ItemListTransformer, LatestValue, LatestValueRelay, SelectionTransformer, PendingTransformer, ActionTransformer, and a PollingTransformer imported from yet another library package. Every screen polls in much the same way, but the code is hard to follow and maintain. All of them should rely on one shared polling transformer.

CompletedOrderListViewModel holds a nullable ItemListTransformer<Event.StartPolling> in a field. It builds a fresh one whose getItems lambda pushes onto emitOnPollingSubject before it reads state to load items. The sibling view models do the same job with their own helpers: pending, in-progress, map assign, main and the order list. So there are several near-duplicate polling operators spread across unrelated library packages. One view model already uses a class called PollingTransformer, but from a different package. I want every screen on one PollingTransformer in app.text and none on the old classes.

For this file the work is small. I swap the import, the field type and the constructor call, and keep the getItems lambda and the subjects as they are. This only works if the shared class accepts the named parameters this call passes, such as getItems. Other call sites pass fire, actionFactory, isItActionToWatch, or positional lambdas, so the shared constructor's signature needs a check against each of them. The rest of this file's constructor arguments still need a look too. A test should confirm that StartPolling still fires emitOnPollingSubject and loads items, and that load-more keeps working.